The loading-indicator observer on the rubrics screen calls helpers whose names (`e.B0`, `Intrinsics.e`) say nothing about what they do, so it is hard to read or maintain. It should read clearly with standard, named calls, and show the loading view exactly as it does today.

Today the observer casts the fragment's binding to `RubricsBinding`. When the binding and its `loadingView` both exist, it checks `isActive` with `Intrinsics.e` and then passes the view and flag to `e.B0`. From how it is used, `B0` probably toggles the view's visibility from the boolean, but the name is unclear. I need to confirm it maps true to VISIBLE and false to GONE, the same as androidx `ViewKt.setVisible`, before I swap it in. Otherwise the layout behaviour could shift. The null check maps naturally to `Intrinsics.checkNotNullExpressionValue`.

I keep the early skip when the binding or `loadingView` is null, so emissions after view teardown still do nothing. `NoveltyActiveObserver` and the offer observers use the same helpers and should move to the same readable calls so the project stays consistent. A test should check three things: true makes `loadingView` visible, false hides it, and a null binding does nothing. A null `isActive` should still fail at the null check.